Two media controls misbehave. When a screen refresh raises a slider's maximum and also sets a value above the old maximum, the slider clamps the value to the old limit. Rotating a JPEG photo writes PNG bytes, and the photo field is then pointed at the wrong file or overwrites a newer value. Refreshes should keep the value, and rotated JPEGs should stay JPEGs under the name their field gives.

In XOneSlider's refresh path, refreshValue runs before getAttributeValues and applyAttributeValues. A new value is therefore placed while the SeekBar still has the old max, and the SeekBar probably clamps it. Running refreshValue after the attributes are applied fixes this without touching the clamping itself. The test should raise the "max" attribute of NIVEL to 20, put 15, refresh, and check that the progress is 15, the max is 20, and 15 is what gets saved.

In XOnePhotoView's rotation, the bitmap is always compressed as PNG, even when the target file is a .jpg. I want the format to follow the target file's extension. The field update afterwards is also backwards. When the re-read field differs from the rotated path, it is overwritten with filePathAbsoluto, which throws away any value set during the rotation. It should work the other way round. Only while the field still names the file that was rotated, and only when the written target has a different name (for example "a.jpeg" written as "a.jpg"), should the field be pointed at filePathTargetImage. A newer value should be left alone. I also need to check how the target name is derived, and whether the helper maps jpeg and jpg to JPEG correctly. The test should write a 40×30 JPEG as foto.jpeg, rotate it by 90, and check three things: the field names foto.jpg, the file starts with the JPEG marker 0xFFD8, and it decodes 30 wide.